The order list presenter talks to the network through types and methods whose names are unclear (`e.b_2`, `e.d_2`, `e.l`, and calls like `a()`, `b()`, `c()`). That makes the request lifecycle hard to read and hard to maintain. It also does not line up with the standard Retrofit `Call`/`Callback`/`Response` API that the `ApiClient` request methods should hand back. The presenter should use the ordinary Retrofit API, with readable callback and cancellation names and the same behaviour as today. The presenter should also register its view with the `ViewDelegate` base when it is constructed, not only keep it in its own field.

Today `OrderListPresenter` holds its request as a `b_2<ResponseBody>`. In `detach()` it checks `c()` and calls `b()` before clearing the field. It starts the request with `a(...)` on a `d_2` callback whose two overloads are both named `a`, and `parseResponse` reads the payload through `l.c().string()`. Read in context, these map directly onto Retrofit: `isCanceled()`/`cancel()` in `detach()`, `enqueue` with `onResponse`/`onFailure`, and `body()` for the payload. The sibling presenters (operation, search, report detail) need the same conversion. `ApiClient.queryByRange` probably has to return `retrofit2.Call<ResponseBody>` for this to compile, so I still need to check that.

I'm moving to the real Retrofit types rather than wrapping the unclear ones, because a wrapper would keep the confusing overloads alive. The control flow stays as it is. Both callbacks still bail out when `view` is null, clear `loading` and hide the spinner. `detach()` still cancels only a non-cancelled call and then nulls it. The constructor currently sets only the local `view` field. I'm adding `setView(view)` so the `ViewDelegate` base also knows the view, matching what the report detail presenter needs too. What the base does with it is something I'd still confirm.

One edge worth noting: `body()` is null for non-2xx replies, and `parseResponse` calls `.string()` on it directly. I'll keep that path as it is, but it needs a separate look. A test should pin down several things. `detach()` cancels an in-flight call exactly once and leaves `call` null. A callback that arrives after detach does nothing to the view. A successful response passes its body text into the JSON parsing, with a non-200 `code` taking the error branch. A failure clears the loading state.